The survey screen no longer lines up with the renamed user, survey and API accessors used elsewhere in the app. It still asks the current user for saved answers, reads survey ids, names and per-star vote counts through old accessor names, and saves votes by calling a request whose name is about loading competitions. The fragment should use the current names for the user's saved votes, survey identity, label and star counts, and the user-data sync request. The screen flow, the per-user selection limit and the detail view must behave exactly as before, so the module builds.

Today the fragment relies on the current user's saved answers in several places. In onCreateView it seeds selectedCount from the size of that list so the per-user limit counts answers already saved, and sets startsEmpty when the list is empty. It uses the same emptiness check to choose between showFirstScreen and showThirdScreen, both with and without arguments. It checks it again in the back handling when the animator shows child 1 and leftEmpty is false. It also reads it in the save callback, where the list is cleared and rebuilt from copies of surveys with a non-zero vote. Every one of these reads goes through getSurveyAnswers, and the user object now calls that list getSurveyVotes.

Survey access has the same problem. openSurveyFromArgs matches the "surveyId" argument against getId. openSurveyDetail opens the detail only if the sum of the 1-, 2- and 3-vote counts is greater than zero, and it builds the bundle from getId and getName. The accessors I have to use are getSurveyId, getLabel and getOneStarCount, getTwoStarCount and getThreeStarCount. Other fragments are being moved to current names at the same time, such as findActivityById, countFilesInEvent and canAddEventPicture, so this fragment falls in line with them and gains no new behaviour.

The save path needs more thought. saveSurvey writes the edited copy into GlobalData, then calls loadCompetitions on the user-identity client, passing a PostCallback. That name reads like a fetch of competitions and has nothing to do with pushing survey votes. The call I switch to is syncUserData with the same activity and callback. It is probably the request that sends the user's data, which now includes the updated surveys. I still need to confirm that it accepts a PostCallback with the same onError and onComplete contract, because onError resets saving and onComplete rebuilds the answered list. I considered keeping the old names as thin aliases on the entities, but that would leave two names for one thing. Renaming the call sites is simpler.

Some things must not change. The bundle keys "surveyId", "surveyName" and "myVote" stay the same, because SpecificUsersFragment probably reads them by those keys. getMyVote keeps its name, and so do GlobalData.getSurveys, setSurveys and Survey.copyList. The greater-than-zero guard stays, so a survey with no 1, 2 or 3 votes still ignores the tap, and the parent still has to be a PopupFragment. The order in saveSurvey also stays: the global list is replaced before the request is sent, so the new votes remain in memory even if the request fails.

There are a few edge cases to keep intact. A user with no saved votes must still land on the first screen and get startsEmpty set. A "surveyId" argument that matches no survey must still do nothing, because the loop only breaks on a match. The selection limit must still count answers saved earlier, which depends on getSurveyVotes returning the same list that onComplete rebuilds in place. If it returns a fresh copy each time, clearing and refilling it would be lost, so I need to check that getter.

A test should cover four things. First, a user with an empty vote list sees the first screen, and a user with saved votes sees the third. Second, selectedCount starts at the number of saved votes. Third, opening a survey from arguments picks the survey whose getSurveyId matches, and the detail bundle carries that id, the label and the user's vote. Fourth, after a successful save the user's vote list holds exactly the surveys with a non-zero vote, and a failed save clears the saving flag.